Calls into LoginSession are inconsistent across the app: some assign properties through `helper` or `instance`, others call functions, and several do not match what LoginSession actually exposes. The login screen should store the token and user through the session's real API, so logging in reliably saves state.

In LoginActivity, a successful login is handled in two places: the result observer and `onEvent` for a `LoginResultEntity`. Both write the session with property assignments, `LoginSession.helper.token = ...` and `LoginSession.helper.loginUser = Gson().toJson(...)`. They then post `LoginEvent(true)`. LoginSession is a class whose companion object holds MMKV-backed functions such as `clearLogin`. Other callers use `setLoginUser(...)` and `getLoginUser()`, so the property form probably doesn't line up with the companion. I could add Kotlin properties that wrap the setters. I'd rather match the function style the rest of the code already leans on, so there is only one way to write session state. That means calling `setToken` and `setLoginUser` directly. Callers that still reach through `helper` or `instance` need those names to resolve to the companion.

The order has to stay the same. The token and user are stored before `LoginEvent` is posted, so listeners read fresh state. Re-enabling `btnOK` and the `is_perfect == 0` profile redirect stay untouched. Other call sites need the same treatment. These include `isFirstRun()` in HomeFragment, `isLoggedIn()` in DetailsFragment, `getLoginUser()` in MyProfileActivity in place of `helper.user`, and the writes in UserViewModel. A test should check that after a login result, the token is stored and `getLoginUser()` returns the saved user, both before `LoginEvent` fires.